The shared click listener that handles tagged views has fallen out of step with the code it calls. A link carrying an "mid" parameter asks a logging class to load the menu, not the component that fetches match data. The slider banner click builds its action name from an outdated enum. The daily programme list click reaches into adapter and guide-fragment members that have since been reshaped. The listener should work against the current APIs, so that match links open live sports content, slider clicks report analytics, and tapping a programme still opens its detail dialog and is tracked.

Right now the "mid" branch builds its request with new DefaultLogSink().loadMenu(menuId). It observes that Single on the main thread and hands the result to a LiveSportsCallback2. Loading content through something named as a log sink is the wrong source. The match data should come from MatchRepository().getMatch(menuId), which probably returns a Single the callback can consume unchanged. I keep the main-thread observeOn and the same callback construction, so only the source of the request changes. It still needs a check that getMatch emits the type LiveSportsCallback2 expects.

The slider click takes its action name from ActionType.click.name(). Analytics action names now live in GaAction. I switch to GaAction.click, assuming its name() is the same "click" string, and keep the BannerType.SLIDER.create call as it is.

The programme list branch has the most drift. It reads holder.adapter and then adapter.programs. The holder should get its adapter through getBindingAdapter(), cast to DailyProgramListAdapter. The adapter now appears to keep a general items list, so each element needs a cast to TvProgrammeObject. That cast only holds if the list contains nothing but programmes. If the adapter ever mixes row types such as headers, the click path would throw, and that needs confirming in the adapter. getBindingAdapter() can also return null when the holder is detached, which deserves a look.

On the guide fragment, channelIdOnCms is no longer what I should read. I take guideFragment.channelId for the CMS channel number as well. That gives channelId and channelNoOnCMS the same value in the bundle. I should check that the detail fragment and its analytics accept this. trackItemClick becomes trackProgramClick with the same arguments: the program, its position, and ProgramDetailFragment.class.

A test should pin down three things. A "mid" link calls the match lookup and delivers to the live sports callback. A slider click emits an event whose action is "click". Tapping a programme row shows the "ProgramDetailDialog" with the right program and calls trackProgramClick with that program and its adapter position.